The notification dialog's show listener refers to the dialog and its buttons through unclear short names (a type `n` and a method `b`) rather than the AppCompat API names. Other dialog code in the project is moving to readable names. This listener should use the real dialog type and button lookup so it reads clearly, stays consistent with the rest, and still works as before.

Right now NotificationDialogShowListener keeps its dialog as `androidx.appcompat.app.n`. In `onShow` it fetches the send and cancel buttons with `dialog.b(DialogInterface.BUTTON_POSITIVE)` and `dialog.b(DialogInterface.BUTTON_NEGATIVE)`. It then attaches a NotificationSendClickListener and a DialogCancelClickListener to them. On every show, both buttons get fresh listeners that share this holder. The names say nothing about what they are, and related classes such as CurrencyDialogShowListener and CurrencySaveSuccessListener are switching to `AlertDialog`, `AlertDialog.Builder` and the standard method names. So I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and fetch the buttons with `getButton`.

Behaviour should stay the same; only the names change. The caller in DashboardActivity that builds this dialog and passes it in probably has to pass an `AlertDialog` now, so that needs a look. A test should check that after the dialog is shown, the positive button runs the send handler and the negative button runs the cancel handler.